The community presenters get their Context from AppHelper2.getContext() and pass it to DHCommunityAPIManger.getInstance. The rest of the util code goes through AppHelper. This affects the recommended home tab, messages, hashtag grids, praise users and the friend list. Having two helper classes for the same application context is confusing. It also risks the presenters getting a context that was set up differently from the one the rest of the app uses. All community presenters should take their context from the one standard helper, AppHelper, and their request behaviour and paging should stay exactly as it is.

Right now DHHomeRecommPresenter imports com.pelrador.app.dhertool.util.AppHelper2. It calls AppHelper2.getContext() in four places, and each call feeds DHCommunityAPIManger.getInstance. The first is geHeadData, which calls requestActivityType. The second is geHosList, which passes typed to requestHashtagHotlist. The third is requestFirstPage, which asks requesHostDanmoArticleList for offset 0. The fourth is requestLoadMore, which continues from offsetId. The sibling presenters follow the same pattern: DHMessagePresenter, DHHashtagNewsGridPresenter, DHHashtagHostGridPresenter, HashtagListViewPresenter, DHPraiseUserPresenter and DHFriendPresenter. The aim is a single context source, so every call site has to move together. Otherwise some presenters would still depend on AppHelper2.

The smallest correct fix is to switch the import to com.pelrador.app.dhertool.util.AppHelper and replace each AppHelper2.getContext() with AppHelper.getContext(). Nothing else in the calls changes: the arguments, the callbacks and the paging rules (0 for the first page, offsetId for later pages) all stay the same. I could instead have AppHelper2 delegate to AppHelper. That would leave the duplicate name in place and hide which helper is the real one, so I prefer updating the callers directly. I still need to confirm that AppHelper really exposes a static getContext() that returns a usable Context. I also need to check that it is initialised before any presenter can run, probably in the Application class. If it is initialised later than AppHelper2, getInstance could receive null on an early request.

The remaining references to AppHelper2 are probably in files I haven't opened yet, and they need the same edit. Once nothing uses AppHelper2, it may be possible to delete it, but only after a project-wide search. For tests, I want a check that each presenter still passes the same offset or page and topic arguments to the API manager: 0 for the first page and offsetId for load-more here. I also want a check that DHCommunityAPIManger.getInstance receives a non-null context when a presenter is first used.